A tween that is given only target values does not animate properly. It should start from the object's current values, move toward the targets, and stop changing once it is no longer running. View animations built from sequences, parallel steps and relative "by" steps depend on this to move views correctly and to report when they end.

Right now `applyAt` passes `fromValues` first and `toValues` second into `interpolate`, and the start path calls `initMissingValues` with the same order. Those helpers probably expect the target map first and the start map second. If so, a tween that only sets `toValues` fills the wrong map from the target's current state and interpolates in reverse. I want to swap both calls together so they agree with each other and with the helpers. I still need to check the helper signatures before relying on that.

The update guard also has a hole. It returns early only when the tween is not running and `fromValues` is non-empty, so a stopped tween with an empty start map keeps applying values. I'm making it return whenever `isRunning()` is false. I'm also creating `eventBus` eagerly, since nearly every tween gets an "end" listener anyway.

A test should cover a tween that has only target values. It should start at the current value, land on the target, emit "end" exactly once, and change nothing after it is cancelled.